The EV parameter status test only checks a single summary row per vehicle (its top speed), and never sets the data interval the user actually picks on that screen. It should check what a user really sees after choosing a vehicle and an hourly interval: one row per hour that has battery readings, with each reading's values shown under their column names, such as Battery temperature.

Right now `evParameterStatusShowsThePickedVehiclesParameters` opens screen 3463 through `openFiltered`, which probably picks only the vehicle and leaves the interval at its default. It then asserts exactly one row for MH12AB1234 and reads parameter "2" straight from `getReportData()`, expecting "41" as the top speed over the range. That tests an aggregated view, not the per-interval one the screen offers. It is also tied to internal parameter ids rather than to what the table displays. I want the test to walk the real flow instead. It will reset `ShadowDialog`, launch `ReportActivity` with the `screenId` extra, choose "MH12AB1234" under "Object", and pick "Onehour" for "Data interval". Then it waits for the adapter to fill, as before.

For the expectations I go by the fixture comment. MH12AB1234's readings today are at 08:05, 08:30 and 18:10, and 08:05 and 08:30 fall in the same hour, so the rows are the 08:05 and 18:10 ones. So with hourly buckets I expect two rows, and the 08:30 reading must not add a third. I keep the vehicle-number check on the first row. I read the value through `Screens.table(summary)` and `cell(0, "Battery temperature")`, expecting "31.5", so the test follows the visible column header rather than the key "1". This assumes rows come out in time order, so that row 0 is the 08:05 bucket.